When alice pays an extra payment with "Credit card" and taps Continue, no card dialog appears, so the card cannot be entered or sent. The card dialog should open, the entered card should be submitted with the payment, and a bank decline should show in the app's failure dialog. The dialog closes and the payment stays open.

Right now kind 23 of N_2 casts its target to PaymentsViewModel and sets sessionExpired to false. The view model's own comment says nothing ever sets sessionExpired true, so the notice never shows. The dialog Continue opens is showDialog, and the picker has a separate isCardPickerVisible flag. A picked card leads to fetchPayments, which only recomputes prices. The card dialog and its result are probably spread across unrelated flags, so the card flow never shows or sends anything.

I'll make sessionExpired and isCardPickerVisible aliases of showDialog, since PaymentsScreens shows the dialog under sessionExpired. onCardSelected will call submitPayment. Kind 23 will hand its argument to app.garrebex.nav.DispatchLambda kind 23, so there is one place that handles the card result. That drops the PaymentsViewModel import and the stale doc text. That dispatch still needs a look to confirm it closes the dialog.

The dialog also needs a default CreditCardViewModel when none is passed, so that gets resolved from the ViewModelStoreOwner. A Robolectric test should cover the full path: Continue, type the card, tap Ok. The decline message should appear, "Card number" should be gone, a failed payment_requests row should have card_amount 3.0, and extra_payments 1 should keep status 0.